The diagnosis flow no longer reports the vehicle's configuration to the ad service. When uploadVehicleConfig runs, it only sends the "82" diagnose message, so the service never receives mileage, address, identification, country code, system mark or DTC system list. The upload should be restored without delaying or blocking that message.

Right now uploadVehicleConfig holds nothing but a comment about the missing AMS upload, then calls DiagnoseCreate.sendDiagnoseByteMessage("82", byteArrayOf()). The config payload is never built or sent. I want the upload to run in a scopeNet coroutine, so the network work stays off the caller's path and "82" still goes out right away, as it does now. Inside the coroutine I read the mileage with SyncVehicleData.getVehicleMileage(value). I return early if NetworkUtils reports no connection, and I do nothing when CacheUtil.getAdvCache() is null. That covers the offline case and the case where no ad configuration has been cached.

Next I build the request from ParamConfig.with(value).toAMSV1(). I copy address, identification, country_code, system_mark and dtc_system_list into a ReqConfigUploadV1, set total_mileage to the mileage string, and post it through ReqDealer to AdvNetConstant.UPLOAD_SPORTS_CONF. The response is only logged. value may be null, so I still need to check how getVehicleMileage and ParamConfig.with handle null. A test should confirm two things: nothing is posted when offline or when the cache is empty, and "82" is sent in every case.